On the maintain list, once load-more returns an empty page the footer says "no more data", but the list still fires load-more on every later pull. Each pull sends a useless request. The list should stay at the end until a refresh or a new sort order starts over.

In the modle == 2 branch, an empty dataList makes the code call finishLoadMoreWithNoMoreData() and then setNoMoreData(false). The second call clears the state the first one set. The footer text can stay, but the layout no longer treats the list as finished, so the next pull triggers load-more again. The comment says this was meant to let a later pull retry. That is not what the user sees: the footer says the list has ended, but requests keep going out. The simplest fix is to stop clearing the flag. I set it to true, which matches the call just before it, and I keep the branch otherwise as it is. The same pattern exists in the used-car, car-list and store-evaluate presenters, and I will align them so they behave the same way.

For this to work, something has to reopen load-more. In this file I still need to check that the refresh path and any change of sort order call resetNoMoreData() or setNoMoreData(false). If they don't, the list stays locked after switching order. A test should check three things. After an empty load-more page, further pulls send no request. After a pull-to-refresh, load-more works again. After choosing a new order, load-more works again.